Every event handler has to cast the result of getData() to the bean type it expects, even though each event class is specific to one response. These casts are noisy and can hide mismatches that only fail at runtime. Event payloads should come back already typed, with no cast needed.

In CarStateListActivity, onEventMainThread casts event.getData() to CarStateResBean before it checks for a null or empty page. The same pattern runs through the other screens: TPMSActivity, CarDetailInfoActivity, CarRouteQueryActivity, MessageSettingActivity, the two CarLevelOrg activities and MainHomeFragment. Some of them also cast requestEvent.getData() to a request bean. The cause is probably that getData() on the base event returns an untyped value. Once the event types carry their payload type, each call site can drop the cast and let the compiler check the assignment. Wrapping the casts in helper methods would only move them somewhere else, so I won't do that.

I also want to rename the loadNextPage parameter from s to lastId, since it is passed straight on as the paging key to loadStateData. The event and request base classes, and every response event, still need a look so each one declares its bean type. Handlers in files I haven't touched have to compile once their casts are gone. Behaviour should not change, null pages included. A test should confirm that each handler still gets the same bean instance.